The player-list adapters start screens through the event bus with bare numbers as request codes: 5 for profile, 6 for add, 7 for drop, 3 for trade. Anyone reading has to guess what each number means, and the copies can drift apart. These codes should have one shared, named definition.

In AvgDraftPositionAdapter, tapping a player builds the profile intent and posts a StartActivityForResultEvent with the literal 5. RankingsAdapter, RosterTrendsAdapter and PlayerStatsAdapter do the same. PlayerStatsAdapter also hardcodes 6 for add, 7 for drop and 3 for trade, and only a comment explains them. The receiver probably tells results apart by these numbers, so a typo in any one adapter would silently send a result down the wrong path.

I'll define named constants on the existing Constants object and have every call site use them: REQUEST_CODE_PLAYER_PROFILE for 5, and add, drop and propose-trade constants for the others. An enum would push type changes into StartActivityForResultEvent and its receivers, so plain constants are the lighter fix. Their values must stay exactly the same. The result handlers that compare against these codes still need a look so they can use the same names. The inline comments that list the numbers are now out of date, and I should rewrite or remove them. There is no behavior to test beyond checking that each constant keeps its old value.